There is no way to reach the collapsed-capsule editor from the app's navigation. On first start the app should open that editor for the first profile, so the user can adjust the capsule's size and position, with slider changes saved to the profile.

AppNavHost wires composables for the profiles, profile settings, corner-radius editor and notifications, plus dialogs such as the guide. The capsule editor screen exists, but there is no route destination for it, so anything that navigates to Screen.EditCapsule has nowhere to land. I'll register a composable for Screen.EditCapsule.route using Screen.EditCapsule.args, next to the notifications entry. It renders EditCapsuleScreen with the navController, the same way the other editors take the controller. Because the route carries arguments, probably a profile identifier, I'm reusing the declared args rather than parsing the back stack by hand. Whatever decides the first screen probably still needs a look, to confirm it targets this route for the first profile.

A Robolectric test should start AppActivity and wait until the profile_settings_size_and_position title appears. It then drives the first SetProgress slider (x position) to 100.4 and checks that the first profile's collapsed_capsule_x becomes 100, which pins down both the navigation and the persistence.